The Koin definition classes in the DI package implement a two-argument function interface named `p` from `kotlin.q.b` and expose their factory through a method named `a`. This does not line up with the standard Kotlin function types Koin works with. Each definition, including the cheque-details repository one, should implement the standard two-argument Kotlin function type, so the modules wire up properly and stay readable.

Today `ChequeDetailsRepoDefinition` extends `Lambda` and implements `p<Scope, DefinitionParameters, ChequeDetailsRepo>`. Its single method `a` builds a `ChequeDetailsRepoImpl` from the `Endpoint` and `RouteProvider` resolved out of the receiver scope. What `p` and `a` mean is unclear. Anything that expects a standard two-argument Kotlin function with an `invoke` method gets no usable override from this class. The fix is to import `kotlin.jvm.functions.Function2`, implement it with the same type parameters, and rename `a` to `invoke`. The method body, the `@NotNull` annotations and the shared `instance` singleton stay as they are.

The same swap is needed in every sibling definition: the ones for `BankSmartHooksUc`, `TxnLimitUc`, `Gson`, the logging interceptor, `CurrentLocationRepo`, `Endpoint` and `GPRSRequestUc`, plus others not listed. Keeping the old interface and adding a bridging `invoke` alongside `a` would leave two entry points to keep in sync. Renaming is cleaner. Any caller that still calls `.a(...)` on these classes needs a look. A test should resolve `ChequeDetailsRepo` from a Koin module and check that it is a `ChequeDetailsRepoImpl` built from the registered `Endpoint` and `RouteProvider`.